In the wallet tab, the Withdraw quick action on every account page opens the same generic withdraw entry dialog. That includes the Fiat account page. It skips the withdrawal checks, such as a prior deposit and the authenticator, that the app enforces elsewhere. On the Fiat page it does not lead to fiat withdrawal at all. The Withdraw button on crypto account pages should go through the usual withdrawal gating and coin flow. On the Fiat account page it should open the fiat screen in withdraw mode. The funds test should drive these paths by tapping the buttons rather than using deep links.

Right now `bindQuickActions` in `BaseWalletTab` wires the withdraw view to `WithdrawEntryDialog.showDialog(mContext, confirmCallback = null)` for every account type. The page already knows its `mAccountType`, and the transfer listener beside it branches on that value. The withdraw listener ignores it. So the Fiat tab's withdraw button offers the crypto entry dialog. Tapping it from any tab also skips whatever gating the withdraw deep link applies, which in the test shows up as `WithdrawGuideActivity` asking for a deposit and two-factor.

I'll branch the same way the transfer listener does. For `AccountType.Fiat`, call `FiatMainActivity.startWithdraw(mContext)`. For everything else, call `WithdrawHelper.checkAndStartWithdrawal(mContext)`, which should run the prerequisite checks before showing coin selection. I still need to confirm that `startWithdraw` puts a boolean `KEY_WITHDRAW` extra on the intent, because the test reads that. I considered keeping the entry dialog and adding checks inside it, but the helper is probably what the deep link path already uses. Reusing it keeps the two entry points consistent. The `DepositEntryDialog` call stays as it is.

In `FundsJobsTest.withdrawAsksForADepositAndTheAuthenticatorFirst`, I'll replace the first and last deep links with `run.tab(4)` followed by clicking `R.id.item_withdraw`. The middle `app://withdraw?currency=USDT` link that re-checks the guide stays. Once both conditions are met, the helper should skip the guide and show coin choices, so the test clicks the "USDT" text, then `item_entry_outside`, and expects `WithdrawOnChainActivity` with "1200.000000". After that it goes back to tab 4 and switches to the Fiat account page by its `fiatasset_fiatAccount` label. It finds the `FiatWalletTab` among `WalletFragment.tabs` and clicks that page's `binding.itemWithdraw` directly. Several pages probably share the `item_withdraw` id, so clicking by id would be ambiguous. This requires `tabs` and `binding` to be accessible from the test, which needs checking.

The test should pin down two things. First, the same button gates the user until the deposit and authenticator exist, and then reaches on-chain withdrawal. Second, the Fiat page's button lands in `FiatMainActivity` with `KEY_WITHDRAW` true. One thing to watch: `run.back()` must return to the main screen so that `tab(4)` works.